When a level script shows a screen effect over the stage, the effect replaces the level instead of playing over it, so a cutscene's fades and overlays stop the scene underneath. Also, leaving a stage can leave the canvas locked or focused on a stale element. Effects should overlay a running level, and teardown should leave the canvas clean.

Stage currently inherits showScreen from BaseScreen, which probably treats any element as a new screen to switch to. A screen effect that a script configures arrives hidden, and it should play over the level while the level keeps updating, as the opening cutscene needs. So I override showScreen in Stage. When the child is non-null and not visible, I make it visible and add it as a child of the stage. Every other case still goes to super.showScreen, so ordinary screen changes behave as before. I prefer this over a separate overlay API because scripts already call showScreen, and hidden-until-shown is the marker the effect carries anyway.

Separately, the stage's cleanup clears sprites, items and eventHandler, but script mode can leave the GameCanvas locked with focus on one of its elements. Before release() I unlock the canvas and clear its focus. A cutscene test should check that the level keeps running under an effect and that input works once the stage is left.